MainActivity keeps some confusing names that make the code harder to read. One field is just a second reference to the probe manager, even though its name and comment suggest it is a frame. The More and Gain popups have names unrelated to their buttons, and the per-frame field that holds a frame's marks is called "state". Clean these names up so each one says what it holds, and keep one way to reach the probe manager. Behaviour must not change: the monitor, the popup dismiss listeners and the existing UI tests should all work as before.

In MainActivity, `currentFrame` is declared next to `probeManager`. Its comment says it is the same ProbeManager and that MonitorTask watches its display. Its only assignment is in `initProbeManager`, straight after `probeManager = ProbeManager.getInstance(this)`, so the two fields always point to the same object. The name suggests a frame, not a manager, and that confuses readers. The popup fields `popRightPopup` and `popVgainPopup` have the same kind of problem: they hold the popups opened from `main_more` and `main_gain`, but their names describe a position on screen, or use an unclear abbreviation. In `drawFrame`, `showMarks(state.state)` reads a FrameState's marks through a field also called `state`, so the expression says nothing.

I will remove `currentFrame` rather than keep it as a documented alias. Two volatile fields that must always hold the same value can drift apart without anyone noticing. MonitorTask only reads `display.isRunning()` from it, and `probeManager` gives access to the same object. I need to check that `probeManager` is set before the monitor starts. In `initProbeManager`, the assignment comes before `startMonitor()` in the same order as before, so nothing changes there. The check on `frozen` still runs first in MonitorTask, so that path stays the same.

For the popups, I will rename them after the buttons that open them: `morePopup` and `gainPopup`. That also lines up with the local names already used in onClick, `moreItems` and `gainItems`. The rename has to reach every place that reads these fields. In MainActivity that means the two `showPopup` assignments, the `setOnDismissListener` call on the gain popup, and the array of popups that get dismissed after an item is picked. Outside it, SecondPopupDismissTouchListener and ThirdPopupDismissTouchListener both dismiss the popup and then set the field to null. The UI tests also open these popups and reach into their content view: ColorBoxTest, BLineOverlayTest, BmModeTest and PwModeTest. These fields have package access, so the compiler will catch any reference I miss.

The FrameState field also needs a rename to `marks`, in FrameState itself and in every place that builds or reads it. I still need to look at where FrameState instances are created, to be sure every use is renamed and nothing else relies on the old name.

This is a pure rename and the removal of an alias, so I don't need new behavioural tests. The existing tests cover it: they open the More popup and pick box size, B-line and mirror, and they open the Gain popup and use baseline, minus and plus. They should pass without changes apart from the field names. If they do, the listeners and the dismiss loop are still wired to the right popups. The monitor path has no direct test. I will check by reading the code that the frame refresh still happens while the display is running.